The screens that open the OCR scanner through the "/app/ocr" route pass the document type as bare numbers: 3 for an ID card, 5 for a business licence, 1 for a vehicle licence. Nothing at the call site says which number means which document, and the same values are repeated across many activities, including the appointed-ticket screen. A wrong digit would still compile and would quietly open the wrong scanner. Every caller should name the document type it wants, with that meaning kept in one place next to the scanner. What each screen actually scans must not change.

In AppointedTicketActivity, three places start the scanner. The buyer-card picker offers two choices. The first sends ocrType 3 and the second, labelled 营业执照, sends 5. Both tag the scan with TYPE_BUYER. The salesman picker also sends 3 for its first choice, while its 行驶证 choice sends 1, tagged TYPE_SALESMAN. The car-info row sends 1 with TYPE_CAR. The only clue to what each integer means is the Chinese label beside the option. Several other activities (ShopOwnerMaterialActivity, XFTMNewOrderActivity, WarrantyExtensionActivity, AddTicketContactActivity, NewCreditPreOrderActivity) hard-code the same integers. A mistake in any one of them would not be caught until someone scanned the wrong document.

My plan is to refer to constants on OCRActivity: OCR_ID_CARD in place of 3, OCR_BUSINESS_LICENSE in place of 5, and OCR_VEHICLE_LICENSE in place of 1. Each file then needs an import of com.melberix.ewalker.activity.OCRActivity. I considered an enum, but ARouter's withInt carries a plain Int. The receiving activity probably reads an Int extra and branches on it, so an enum would mean converting on both ends for no real gain. Separate routes per document type would be a larger restructuring than this needs. Integer constants owned by the activity that interprets them keep the extra format unchanged and put the meaning beside the code that uses it.

The constants have to hold exactly 3, 5 and 1. Otherwise every caller silently switches scanners. I still need to look at how OCRActivity declares and branches on these values. The route string "/app/ocr" and the extraData tags stay as they are, so the results still come back to the same sections. In AddTicketContactActivity, ocrType is computed into a variable before navigation, and those assignments get the same replacement. The comment in WarrantyExtensionActivity still says "OCR type 3". It stays accurate, though it may be worth rewording later.

Behaviour should be byte-for-byte identical, so a test should pin down the mapping itself. OCR_ID_CARD should equal 3, OCR_BUSINESS_LICENSE 5 and OCR_VEHICLE_LICENSE 1. Where practical, a test should also check that each picker option in AppointedTicketActivity routes with the expected type and extraData. Examples are the second buyer option going to the business licence scanner with TYPE_BUYER, and the car-info row going to the vehicle licence scanner with TYPE_CAR.